The device-check manager no longer offers everything its callers need. The session logout path is to ask whether a logout is already in progress, and other code expects to query the device-check state and switch the talk running and showing states. The project should compile and logout should behave consistently.

Right now DeviceCheckManager exposes isInitialized(), which returns secureMode, along with generic toggles such as setFlagA and setFlagC. SessionManager's logout routine is moving from checking logoutHandled to checking logoutInProgress, and only calls afterProcessOfLogout on EBZSMMainActivity while that value is false. So the manager needs a public boolean instance field with that name, defaulting to false, so the first logout still goes through. I still need to check whether logoutHandled is set or read anywhere else, so the two don't end up tracking the same state separately.

Other callers probably use clearer names, so I'm adding thin wrappers rather than renaming the existing members. isDeviceChecked() delegates to isInitialized(). setTalkRunning and setTalkShowing forward to setFlagA and setFlagC. That keeps current callers working and changes no behaviour. Tests should confirm that isDeviceChecked always matches isInitialized after setSecureMode, that each talk setter changes the same state as the flag setter it wraps, and that logout runs once when logoutInProgress is false and is skipped when it is true.